After an SMS sign-in, the "requires two-factor auth" setting is written before the session is set up, so it ends up stored against the wrong account or none at all. It is kept per member, so it must land on the account that just signed in.

In the success path of AuthSmsViewModel, the code reads encryptedUserId, works out isNewUser from whether it is blank, and sets the new-user onboarding pref. It then writes prefs.setRequiresTwoFactorAuth, and only after that branches. For a new user it saves just the access token. For a known user it calls sessionManager.saveSession(userId, token). Because the two-factor flag is kept per member, writing it before saveSession means the prefs do not yet know which member it belongs to. It probably lands under the previous or anonymous identity. The fix is to move the write to after the if/else, once the session names the account. I add a short comment so it does not drift back up.

For a new user there is still no member id after saveAccessToken. The flag is then written under whatever identity the session holds, which is probably the signup token. I still need to check how prefs scopes that case. Whether setNewUserOnBoarding is also per member needs a look too. A test should sign in a known number whose account needs a second factor and confirm that the stored flag reads true for that member. It should also confirm that a new number reports requiresTwoFactorAuth as false.